Our Robolectric tests each do their own cleanup between tests. They track every screen they open and destroy it afterwards, log the user out, and reset stored flags such as the splash sign-in flag, the guide flag, the audit flag and the stored user name. Every new test has to remember all of this, or state leaks into later tests. A forgotten reset leaves an open screen that still hears EventBus, a session that stays signed in, or a stale flag, and the failures depend on test order. Each test should start from a fresh install without writing its own teardown.

In this test class each test registers every ActivityController it builds in a `started` list. That covers the screens opened from the launcher, the WeChatSignInActivity, the ToolGuideActivity and each WXEntryActivity used to replay WeChat's answer. A `@Before` named `newInstall` logs out through UserManager, sets `IS_SPLASH_WECHAT_SIGN_IN` to false and `KEY_SHOW_GUIDE` to true in KvStore. The `@After` destroys the controllers in reverse order inside `runCatching`, stops the stub server and calls `newInstall` again. Several other test classes repeat the same idea in their own way. Some keep a single lateinit controller and call `pause().stop().destroy()`. Others reset `IS_AUDIT`, `USER_NAME` or the splash flag by hand.

The reason for all of it is the same in every class. KvStore, the UserManager session and EventBus registrations outlive a single test, and a screen that is never destroyed keeps listening for events such as WeChat codes or ad results that a later test sends. Each class solves this locally, so coverage is uneven. A test that forgets a flag or a `started += it` still passes alone and fails when run after another test.

I could keep the per-test pattern and add a shared base class for these tests to extend. That still relies on every author remembering to register controllers and to list the right keys. I want the fresh-install state made in one place that runs around every test automatically. That place needs to destroy whatever activities are still alive, clear KvStore, log out, and keep stale EventBus subscribers from the last test out of the next one. With that in place, each test here only needs to stop its stub server. The `ActivityController` bookkeeping, the `KvStore` import and the `@Before` all go away, and the same simplification applies in the sibling test classes.

Some edge cases need care. The launcher test expects a new install: no session, the splash sign-in not yet shown, and the guide still due. Once the explicit `putBoolean` calls are gone, the defaults that KvStore returns after a clear have to mean exactly that. I still need to check what `KEY_SHOW_GUIDE` reads as when absent, and that `IS_AUDIT` reads as off. StartTest also stops logging out at the start of its test, so the session has to be empty before every test, not only after the previous one. Destroying screens centrally must tolerate screens that are already finishing or destroyed, which is why the old code wrapped it in `runCatching`. The order matters too, newest screen first, because some screens may open others.

The stub server stays per-test, because each class starts it differently and stops it with `stopAndCancelCalls`. Only that call remains in `tearDown`. I also need to check the other tests that set KvStore values in `@Before`, such as `random_money`. Those still need to run after the shared reset, not before it.

A test of the mechanism should pin three things. A screen opened in one test must not receive an EventBus event posted in the next. KvStore keys written in one test must read as absent in the next. UserManager must report no user at the start of every test. Running the sign-in launcher test after WeChatSignInActivityTest, and the other way round, should give the same result as running each alone.